LegacyPlacesTest carries its own rule that stops any Koin left running by an earlier test before it starts. That duplicates setup the shared test base should own. I want the test to rely on the base class alone, so each suite stops repeating this guard.

LegacyPlacesTest extends StubServerTest and declares a JUnit rule, noKoinLeftRunning. It is an ExternalResource whose before() calls stopKoin(), so a Koin left running by an earlier test is stopped before this one begins. Its own comment says the base starts the shared layer, and the rule only guards against that start failing on a leftover Koin. The guard belongs with whatever starts Koin, not in each subclass. It probably already lives in StubServerTest, or has to be moved there. I still need to confirm the base stops a running Koin before it starts its own, because no other file changes along with this one.

Once the rule goes, its imports become unused and go too: Rule, ExternalResource and stopKoin. The test helpers and the assertions stay as they are. The check is that LegacyPlacesTest still passes when it runs after another Koin-using test in the same JVM. That is the ordering the rule was guarding against.